When units are set to imperial, the workout detail screen labels the average pace per mile and the average stride in inches. The numbers shown are still the metric values (minutes per km, centimetres), so imperial users see wrong figures. They should see the real per-mile pace and inch stride.

Today computePace takes the stored paces, which are seconds per km, and divides the mean by 60 to get minutes. computeStride rounds the mean of the stored strides, which are centimetres. Neither method knows the user's unit setting. The fragment already has isImperial and uses it to pick the unit label. So under imperial the label changes but the number does not. I'll pass the imperial flag into both calculators. Pace then becomes seconds per km divided by the miles-per-km factor, which I get from UnitsUtility.Length.m2mile(1000f), and that result is divided by 60. Stride becomes centimetres divided by 2.54 before rounding. I'll leave paceChartMax in the stored seconds per km and say so in the doc comment, because the chart still plots raw points.

Another option is converting in the fragment after the call. But the calculator is where stored units turn into display units, so the flag belongs there. Both call sites in McuSportDetailFragment need the extra argument. A Robolectric test should set the units preference to imperial and use a pace of 360 s/km and a stride of 100 cm. It should then assert that the pace shows as 9'39" /mi and the stride as 39 in.